The main page screen has fallen out of step with the reworked feed, player, subscriptions and play-history code around it. It still uses the old episode-type import, the old audio check and radio-playing check on the play state, the old accessors on the subscriptions and history screens, and the old bundle key for opening a text feed. Other parts of the app also have no way to ask the main page to open the default start screen, or to rebuild the current screen after its list/grid layout changes. The main page should work with the new APIs and offer both actions.

MainPageFragment still imports EpisodeType from app.core.main.data.types, but the type now lives as FeedType in app.feed.model3. The rest of the file uses the name EpisodeType in several places. So I will import FeedType under the alias EpisodeType. That keeps the call sites as they are and limits this change to the adaptation itself. Renaming every use is possible, but it would only add noise.

The player-open path branches on curItem.isAudio, and the item model now offers isNotVideo. These two are probably not the same thing. isNotVideo most likely covers radio and any other non-video item as well as plain audio. That fits this branch, though, because its job is to expand the sliding panel for anything that does not go to the video activity. An already expanded panel is still left alone. In the same way, the play-state observer checks playState.isPlayingRadio, which no longer exists. I will split it into playState.isPlaying combined with playItem.isRadio. I should check whether playItem can be null at that point. If it can, the check needs a null-safe form. The HIDDEN/COLLAPSED handling under it stays the same.

The screen-specific reload code reaches into child fragments that have changed shape. SubscriptionsFragment now exposes getCurrentTabType() instead of a currentTabType property. PlayHistoryFragment now offers getPlayHistoryTabValue() and setStatsViewType() in place of historyStatsViewType and selectStatsViewType. The logic stays the same: reload or switch only when the requested type differs from the current one. The text feed branch reads the feed id from the bundle under the key "LOAD_PODCAST_UID", and the key is now "LOAD_FEED_UID". This is the risky edge case. If any caller still puts the old key, feedUUID comes back null. It then differs from oldFeedUUID, so the screen reloads with no feed. Before finishing I need to search for every place that builds that bundle.

Two new entry points are needed. The first opens the default start screen. It only needs to call navigateTo with viewModel.defaultScreen, so the choice of screen stays in the view model. The second rebuilds the current screen's view after its display type changes between list and grid. I will get the current child fragment, return early if there is none, and then detach and re-attach it. Each step is its own transaction, committed with commitNowAllowingStateLoss. Detaching and attaching keeps the same fragment instance and its view model but forces onCreateView to run again, so the new layout takes effect. A replace would throw that state away. Committing synchronously means the view exists again when the call returns. The allow-state-loss variant avoids a crash if a setting change lands after onSaveInstanceState.

Other files are changing alongside this one. PodcastsFragment now writes the last screen with setParentScreen and updates the action mode title through setActionModeTitle on SubscriptionsFragment. AbstractMainActivity gains a call for showing or hiding the system bars. PlayHistoryViewModel moves to repository-backed paging. None of this needs edits here, but the whole set has to build together.

Tests should cover a few behaviours. Opening a text feed with a bundle that uses "LOAD_FEED_UID" should load that feed, and calling it again with the same id should not reload. Requesting a subscriptions type or history tab that is already current should do nothing. A non-video item should expand a collapsed panel and leave an expanded one untouched. Radio playback should reveal a hidden panel, while non-radio playback should not. Finally, refreshing with no current fragment should be a no-op, and refreshing with one should recreate its view while keeping the same fragment instance.